When a document type's id differs from its root element name, opening a document locks it under one name, but the client refers to the type by its root element. Session-state sync then doesn't report the lock the client expects. The client's name must keep the document locked.

The test rewrites the EDD so that the type with root element Memo gets the id "Note". It uploads memo 8, opens it with GetDocumentRequest using "Note" and locking on, and then syncs the session state claiming a lock on DTDN("Memo", "8"). The expectation is that the server confirms exactly that lock. The likely cause is that the lock is recorded under the type id the request carries, while the client names documents by root element. The two keys differ, so the sync never matches and the lock is probably dropped from the reply.

The fix probably belongs in the open/lock path or in session-state sync, so both use one naming scheme, the root-element name the client uses. Translating only at sync time could leave other lock lookups out of step, and those need a check too. The test pins that the returned lock set equals exactly {Memo/8}.